The screen that shows the padded PDF list or details still builds its back and retry handlers from older action classes, while the rest of the UI uses consolidated ones. Back and retry here should behave the same way as the matching actions elsewhere in the app.

Right now `PaddedContentLambda` remembers two callbacks through the composer. `onBack` is `ViewModelAction(4, viewModel)` and is rebuilt only when `composer.h(viewModel)` reports a change or nothing is remembered yet. `onRetry` is `LauncherAction(launcher, 1)` and is rebuilt only when the launcher changes or nothing is remembered yet. The launcher-based actions are being merged into one class. `ButtonContent` already moves from `LaunchAction` to `OpenDocumentAction` with kind 2, so this screen's retry should use that same class with kind 1. Back moves to `PdfBackgroundTask` with kind 4.

I keep the index-dispatch constructors and the remember-and-`h0` caching unchanged rather than writing inline lambdas. That keeps recomposition from allocating new handlers. The main risk is the kind numbers. I still need to check that kind 4 in `PdfBackgroundTask` is the back behaviour and kind 1 in `OpenDocumentAction` reopens the document picker. I also need to confirm `OpenDocumentAction` resolves here, since it lives in `app.dortatra`, and update any remaining users of the old classes. A test should check that back reaches the view model, that retry launches the picker, and that each handler is recreated only when its key changes.